When feed messages are fetched with the flag currently called cleanAfterFetch, the only effect is that the sync service's local feed cache is cleared. The server is never told that the user has seen the messages, so they keep coming back as unread on other devices and in unread counts. A successful fetch with that flag set should mark the fetched messages as read on the server, just before the result event fires. A failed fetch should leave them unread.

Right now `fetchFeedMessages(time, count, cleanAfterFetch)` builds a `GetFeedMessagesRequest` and hands the boolean to `FeedMessagesLoader`, which stores it as `clearCacheOnFinish`. On the success path the loader calls `clearCache()` and then fires `CommentFeedResponse`. When the flag is set, `clearCache()` calls `getSyncService().clearFeedCache()`. That wipes local state but tells the server nothing. The read status the user actually cares about never changes.

The ordering and the failure behaviour are already what I want. The hook runs before `fireEvent` and only on the success path, so a failed fetch never reaches it. I'll keep that structure and swap the action to `getSyncService().markMessagesRead()`. I'll also rename the flag and the helper (`markReadAfterFetch`, `markReadOnFinish`, `markReadIfRequested`) so the names say what happens, and update the javadoc to match. I could keep the old name and call both methods, but a flag named "clean" that marks read would mislead anyone calling it. Whether clearing the cache is still needed somewhere is a separate question.

The sync service probably doesn't have `markMessagesRead` yet, so it has to be added. I still need to check whether it should take the fetched message ids or mark everything up to a time. Marking everything could mark messages that arrived after this page was fetched, which is probably wrong. Every caller of `fetchFeedMessages` with the flag set needs a look, because each one's behaviour changes. A test should check three things: with the flag on, a successful fetch calls `markMessagesRead` before the event is delivered. With the flag off, it is never called. A failed fetch never calls it.